Comment and feed loaders ask the server for pages sized by a setting named as a retry count. That name hides what the value controls. The post-length limit sits under a page-size name and shows in the composer counter. Each setting should be named for what it actually controls, so paging and length limits are not mixed up.

In ActivityComments, both the load-older and refresh paths call commentsLoader.setPageSize(AppConfig.maxRetries). maxRetries holds 10, and it is clearly being used as the number of items per request, not as a retry count. Meanwhile AppConfig.pageSize holds 256, which NewShortPostActivity shows as the maximum characters in its counter. The two names are effectively swapped, so anyone tuning "page size" would change the post length limit instead. I'll rename the 256 field to maxPostLength and give pageSize the value 10, then point every setPageSize call at pageSize. I'm not just swapping values under the old names, because the meanings must match the names. The requests keep asking for 10 items and the counter keeps showing 256. Besides comments, the same edit is needed in the favourites, hashtag, author, newest, friends, own-status and user-activities loaders, plus the counter in NewShortPostActivity.

Any other code that reads maxRetries or the old pageSize still needs a look, since both names change meaning. A quick grep will catch them, and the compiler will flag any leftover maxRetries. A test should pin down that the comments loader is still sent a page size of 10 for both refresh and load-older. It should also check that the composer counter still reports 256 as the limit.